In MGson.newGson(), two local variables use misleading or unconventional names. One is called `cla` but holds the GsonBuilder's class. The other is called `Creators`, with a leading capital, which makes it look like a type rather than a local. Both make the reflective setup harder to read and invite style warnings. I want them renamed to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same.

newGson() builds a GsonBuilder and takes its class into a raw Class local named `cla`. It uses that class to look up the private "instanceCreators" field reflectively and reads the builder's creator map into a local named `Creators`. That map is then passed twice to new ConstructorConstructor instances: once for the ReflectiveTypeAdapterFactory with FieldNamingPolicy.IDENTITY and Excluder.DEFAULT, and once for the CollectionTypeAdapterFactory. The problem is only readability. `cla` is a cryptic abbreviation, and `Creators` breaks Java's convention that locals start lowercase, so at a glance it reads like a class name.

I'll rename `cla` to `builderClass` and `Creators` to `creators`, and update every use inside the try block. That covers the getDeclaredField call, the cast assignment from f.get(gsonBuilder), and both ConstructorConstructor arguments. I'm deliberately not changing anything else. The raw Class type, the unchecked cast, the field name string and the order in which the factories are registered all stay as they are. So does the catch that leaves the builder without these factories if reflection fails. Tightening any of those is a separate concern and could alter behaviour.

Both names are locals confined to this method, so no other code should need to change. A missed reference would fail to compile, which makes the rename easy to verify. Existing tests of the resulting Gson's String and number handling, and of reflective serialisation with IDENTITY naming, should pass unchanged. The useful check is that serialised output is identical before and after.